In the library moment-sale list, refreshing a single item in the background can write the fresh data into the wrong row. This happens when the list is refreshed or reordered before the fetch returns. The update should land on the row with the same id. If that item is no longer in the list, it should be dropped quietly instead of overwriting or crashing on another row.

Right now getDetail(id, index) fetches one item with no loading dialog and, when a non-null result arrives, calls mAdapter.getData().set(index, data) and notifies the adapter. The index was captured when the request started. This fragment is an AbsRefreshListFragment, so the data can probably be pulled-to-refresh, paged or otherwise changed while the request is in flight. When that happens the stored index either points at a different item, which gets silently replaced, or is out of range and throws.

My fix is to use the id as the real key. When the response arrives I scan the adapter's current list for the first bean whose getId() equals id and replace that position. If no row matches, I return without touching anything. I could keep the index as a fast path, but it is only a guess, so I'll search by id every time. I also compare with id.equals, which assumes the id argument is non-null, and update the doc comment to match. A test should start a detail fetch, replace or reorder the list before it completes, and check that only the matching row changes. It should also check that a removed id leaves the list unchanged.